The Twitter login task still uses the old login context and account-storage API, while the other login tasks now go through the request context and the renamed login-record store. This mismatch makes the Twitter task inconsistent and likely to break against the shared base class. It should be brought in line with the others, so that a Twitter login keeps chaining and saving login records exactly as it does today.

Right now `TwitterLoginTask.doFetch` takes a `LoginContext`. It builds a `TwitterLoginRequest` from `context.accountInfo.id`, the lowercased scene name and the Twitter credentials, then calls the server. After the response it reads the current account through `getAccountStorage().getCurrentAccount()` on a fresh `Storage`. It builds a `LoginRecord` with `withPrevious` and `withScene`, and saves it through `context.storage.getAccountStorage().saveAccount`. The sibling tasks (Stored, Google, DMM) are moving to a `RequestContext` parameter, a `userId` field on the account info, and `loginRecordStore().getLoginRecord()` / `saveLoginRecord()`. So `AbstractLoginTask.doFetch` probably now expects `RequestContext`, and this `@Override` would no longer match.

I'll make only the mechanical swap to the new names and keep the behaviour as it is. The previous record is still read after `api.fetch`, so a thrown `ApiCallException` leaves stored records untouched. The scene is still sent lowercased. The read still comes from a new `Storage` while the save goes through `context.storage`. The comment that names the save call needs updating. I still need to check that nothing else calls the old accessors. A test should pin down three things: the request carries the account's `userId`, the new record chains the prior one, and a failed call leaves storage unchanged.